In the battle invite message, the cancel and start buttons show the wrong text colour under a skin once a game is cancelled or rejected. They should take on the skin's "text_t7_color". When the skin cannot provide that colour, they should keep falling back to the app's built-in battle colours. Today the buttons come out in an unrelated or invisible colour, which makes the finished state hard to read.

In InviteBattleViewHolder, both the cancelled branch and the rejected branch call getColorId("text_t7_color") on the skin resources and pass the result straight to setTextColor. That value is a resource identifier, not an ARGB colour. setTextColor reads the id's bits as a colour, so the text is tinted by whatever that id happens to encode, not by the skin's colour. No exception is thrown, so the catch block with the built-in R.color fallbacks never runs to cover for it.

The fix is to resolve the id through the skin's own Resources object, via getSkinResources().resources.getColor(textColor), before passing it on. I apply it to gameCancelButton in the first branch and to both gameStartButton and gameCancelButton in the second. I use the skin package's resources rather than context.getResources(), because the id belongs to the skin package. If resolving fails, getColor throws, and the existing catch now supplies the app fallback. A test should assert that the button's current text colour equals the skin colour value, not the id.